The monitor store reads each row of the monitor query through bare numeric cursor positions, and the prune step computes "days back" with a hand-written millisecond literal. Nothing ties those positions to the column order defined by the DAO. If a column is added or reordered there, the store quietly reads the wrong fields and nothing flags it. I want the row reading and the day arithmetic to say what they mean, with one authoritative source for the column layout. Behaviour should stay exactly as it is now.

Today the loop in MonitorStoreImpl walks the queryAll cursor and pulls fields by literal positions. Index 3 is the earmarked flag, 0 the internal id, 5 the type, 6 the JSON value, 4 the time, 1 the monitor serial and 2 the session serial. Only a comment says these follow MonitorDao.queryAll()'s column order. MonitorDao already declares COLUMN_INDEX_ID through COLUMN_INDEX_VALUE with the same numbers (0 to 6), documented as matching queryAll and queryGeoData. They are private, though, so the store duplicated them as magic numbers. The prune path computes the cutoff as systemTime minus days times 86400000L, clamped at zero with Math.max.

I'll make the DAO's index fields package-visible rather than copy them into the store. That keeps one definition next to the SQL that fixes the order. Both classes appear to be in the same package, and package-private access keeps them from leaking into a wider API. I'll leave them as non-final statics, which is probably worth tightening later to final constants. For the day length I'll use DateUtils.DAY_IN_MILLIS, which matches the literal, so the pruning cutoff and the clamp are unchanged. Since days * DAY_IN_MILLIS is long arithmetic, overflow behaviour doesn't change either.

The mapping must stay identical. Every replaced literal has to line up with the constant of the same value, or rows silently read the wrong field. A test should build a cursor with known values in each column and assert that the store reads id, serial, session serial, earmarked, time, type and value correctly. It should also check that pruning with N days deletes rows older than systemTime minus N days and clamps at zero.